The mod's client config lives under the first test host's world folder. That folder is a per-test temporary directory, so later tests find it deleted. They then have to recreate it and poll the config file while it is being written. The config should instead sit in a folder that lasts for the whole JVM, so tests can read it directly and reliably.

Right now Host.loadMod takes the world folder's "config" subfolder of whichever host loads the mod first, and keeps that path in Host.configDir. That world comes from a per-test temp dir, so it can be cleaned away before later tests run. That is why this screen test's start method calls Files.createDirectories on Host.configDir. It is also why assertSaved polls up to 100 times with 10 ms sleeps, because the file is written off the calling thread. The cleaner fix is to stop borrowing a world folder at all. loadMod should take no argument and create its own temp directory once, guarded by the existing null check under synchronized, wrapping the IOException in an UncheckedIOException.

With that in place, start no longer needs to create folders or throw. Whether the polling in assertSaved can go depends on whether the write is really synchronous under the new host setup, so I still need to confirm that. If it does go, assertSaved becomes a plain read and contains check. ThumbnailCacheTest's loadMod call must be updated, and its @TempDir world can then be dropped. The tests should pin down that a saved setting's text appears in mbtool-client.toml at once.